The lesson play-history model opens a Realm instance in its static `get()` and in each of its save methods, and never closes any of them. Every history read or field update leaves another reference open on the calling thread. Over a long session this can hold Realm resources and file versions longer than needed. `removeById` also fetches the row through a separate lookup instead of the Realm it deletes with.

Each of these operations should release what it opens. Callers should get the same results as today: the same sorted history list, the same saved fields, and the same rows removed.

Today `get()` calls `Realm.getDefaultInstance()`, runs the query for `userId` "0" with non-zero `item` and `session`, sorted by `playTime` descending, and returns `copyFromRealm` of the result. That instance is never closed. The save methods `saveCurrTime`, `saveImage`, `saveItem`, `saveItemTitle`, `savePlayTime`, `saveSession` and `saveTitle` each run an `executeTransaction` on an `mRealm`. That is probably a fresh default instance, and it is also never closed. Realm counts instances per thread, so every one of these calls leaves the count higher than it found it. The sibling `DownloadResourceModel` save methods have the same problem and get the same fix.

The direct fix is to close each instance once its work is done. In `get()`, the close has to come after `copyFromRealm`. The copies are unmanaged, so the returned list stays usable once the instance is closed. In the save methods, the close goes after `executeTransaction` returns. Those transactions write to `LessonPlayHistoryModel.this`, a managed object that belongs to some instance the caller holds. Closing only our extra reference should leave that object valid, but I should check the call sites to confirm the caller's instance is still open.

`removeById` needs more than a close. It currently gets the row through `get(id)`, which probably opens its own instance, and then deletes it inside a transaction on `mRealm`. The object therefore does not come from the Realm doing the delete. I'll run the same lookup on `mRealm` itself: match on `id` and require `userId` "0". That keeps the documented rule that only a `userId` "0" row can be found and deleted, and it avoids a second open. I'll update the doc comment so it no longer says the lookup goes through `get(id)`. The null case, where no matching row exists, needs the same handling inside the transaction as before. I still need to look at how the rest of `removeById` treats it, and whether it closes its instance.

A test should check that the returned history list is still readable after `get()` returns, with the same filtering and the same descending `playTime` order. It should also check that each save method persists its field. Where the test setup allows, it should confirm that the open-instance count on the thread goes back to its starting value after each call. Finally, `removeById` should delete a `userId` "0" row and leave a row with the same id but a different userId in place.